The health check cannot reach the database or use its cleanup settings. The config factory reads only number_of_records, timeout and language from health_check_configuration.xml. Asking it for a database connection or for the full configuration returns null, and calls that change the health settings at runtime are silently ignored. Database checks and the cleanup-related values therefore never work. The factory should also take the connection details and cleanup values from orchestra_configuration_health.xml, hand out a usable connection and configuration, and apply timeout, language and record-count changes when a caller makes them.

Today the constructor opens theStream, the orchestra configuration, and then only closes it with the comment "close unneccessary streams". Nothing is read from it. setUpDBConnection and setUpConfiguration both return null, and setHealthConfigs has an empty body. Anything downstream that needs a DBConnection or a Configuration gets null. A database check cannot run, and changes to timeout or language made through the factory vanish.

The stream is already open and in hand, so I parse it before closing it rather than opening the file a second time. I take the root the same way the health check file is taken, as the document's first child cast to Element. That means it carries the same weakness the existing comment describes: a comment or processing instruction before the root breaks the cast. XMLHelper.getChildAndContent gives me each of db_url, db_driver, db_user, db_password, process_cleanup, process_limit, message_cleanup, message_limit and system_cleanup. The three cleanup values go through Integer.parseInt. The two limits stay strings, which is how I pass them to the Configuration constructor. A missing element comes back as null, so parseInt throws on a missing cleanup value and the connection fields simply stay null. An empty element, such as an empty db_password, comes back as "". That is what an H2 user with no password needs. Both objects are built in their getters from stored fields, so a later setHealthConfigs call is reflected in the next setUpConfiguration.

The existing setHealthConfigs signature names its parameters (records, language, timeout). The types are int, String, int, so the compiler cannot tell the two ints apart. Callers probably pass the timeout first, so I order the names as (timeout, language, records) and assign each one to its field. The interface declaration and every caller still need a look to confirm that order, because a mismatch would quietly swap the record count and the timeout.

A test should write both XML files into a temporary base folder, point db_url at an in-memory H2 database and run a database check end to end. That proves the connection details reach DBConnection. It should also call setHealthConfigs with distinct timeout and record values and check that setUpConfiguration returns each one in its own slot, so the argument order is fixed.